The room request helpers in RoomApi all carry a trailing "2" in their names: getRoomList2, joinRoom2, roomCallback2, editRoomName2, setRoomPassword2, dissolveRoom2, getMembersList2, toggleMemberMic2, kickMember2, getRoomServer2, reportGuide2, logInviteInfo2 and sendInviteLog2. The suffix says nothing about what the methods do. It also suggests an older variant exists that callers should avoid. I'd like these entry points to have plain names that describe the operation, for example getRoomList and kickMember. Behaviour, parameters and request contents must stay exactly as they are. Every caller and test should use the plain names.

Each of these suffixed RoomApi static methods today builds a params map, turns it into a request body through HttpRequestFactory, gets an Observable from the RT voice service and passes it to RequestExecutor. Depending on the method, that last step is execute, subscribe or subscribeWithRetry. The methods behave sensibly, but every one ends in "2". The suffix is unclear. It carries no meaning a reader can use, and it invites the question of whether some other variant should be preferred. RoomApi also has non-suffixed helpers such as toJsonString, so the naming within the class is inconsistent.

The fix is a pure rename. I drop the "2" from getRoomList, joinRoom, roomCallback, editRoomName, setRoomPassword, dissolveRoom, getMembersList, toggleMemberMic, kickMember, getRoomServer, reportGuide, logInviteInfo and sendInviteLog. Signatures, parameter order and bodies stay exactly the same. Some quirks must keep working as they do now. getRoomList sends allianceId as a string while serverId stays an int. getRoomServer keeps its retry config with a timeout of 1000 and an empty map as the body. roomCallback keeps sending the role id under the key "params".

I considered keeping the old names as deprecated forwarders. I don't think that's worth it, because the callers seem to be inside this project and I can update them all together. A second set of names would just bring back the ambiguity I'm trying to remove. It's still worth checking that nothing outside the module, such as a game-side bridge or reflection-based lookup, calls these by string name. A search for the suffixed names across the project should settle that.

Before renaming, I need to check for clashes. If RoomApi already has a method named joinRoom, kickMember and so on, the rename could produce an overload that resolves to the wrong target, or fail to compile when the parameter lists match. The lines I'm touching don't show such a method, but I should search the class before committing. Callers may also define private methods with the same name, such as MembersItemView.kickMember. They don't conflict, because the call goes through the RoomApi qualifier.

The call sites to update include several classes:
- RoomListFragment.loadRooms (getRoomList)
- RoomJoinHelper (joinRoom, and roomCallback for "create" and "join")
- PasswordSubmitter (setRoomPassword)
- RemoteNameChanger (editRoomName)
- RoomDissolverImpl (dissolveRoom)
- RoomVoiceController (getRoomServer, getMembersList)
- MembersItemView (mute, unmute, kick)
- InvitationFloatWindow (logInviteInfo)
- ImFacade (sendInviteLog)

VoiceRoomPasswordTest also calls toggleMemberMic and kickMember. Other files probably reference reportGuide or these methods too, so I'll rely on the compiler to catch anything I miss.

For tests, the existing VoiceRoomPasswordTest flow should keep passing with the new names. The owner mutes the guest, the test waits for isShutup, the owner kicks the guest, and the test waits until the voice handler is no longer registered. Beyond that, a build is the main check that no reference to a suffixed name remains. If there's a request-body test harness, it should confirm the payloads haven't changed: pageIndex 0 for the list calls, targetUserId for the mic and kick calls, and roomId plus name or password for the edit calls.